The referrer string built from Adjust attribution data ends its `attribution=` value with the attribution object's `toString()` output. That output is not structured data, so anything parsing the referrer cannot read the attribution fields. The value should carry those fields in machine-readable JSON.

In ReferrerParser, the Adjust branch builds a referrer query string. It fills in network, campaign, adgroup, creative id and gaid, then appends `"&attribution=" + attribution.toString()`. Unless the attribution class overrides `toString()` with something useful, that gives a class name and hash, or at best a free-form dump. Consumers downstream cannot reliably pull fields out of it. I'll serialize the object with Gson's `toJson` instead, which writes its fields as JSON. I prefer that to hand-building a string from the individual getters, because it picks up every field without me keeping a list in step with the class. Gson needs to be a declared dependency in the build, and that still needs checking. Gson skips null fields by default, so the JSON may be missing keys.

JSON brings its own characters (`{`, `"`, `:`, `,`) into the query string unescaped. A raw `&` or `=` inside a value could split the parameter when it is parsed. The other values are not encoded either, so I'll check how the string is consumed before deciding whether to URL-encode it. A test should feed in a populated attribution and assert that the `attribution` parameter parses back as JSON with the expected field values.